The repository factories, AppRepositoryImplFactory among them, declare their dependencies through two opaque types, gh.a_2 for each provider and hg.d_2 for the factory interface. Nobody reading the code can tell what those types mean, and the factories do not present themselves as the standard injection types the rest of the dependency graph expects. The factories should be typed against the standard Provider and Factory contracts from javax.inject and Dagger. Their names, field names, parameter order and construction behaviour should stay exactly as they are.

Today AppRepositoryImplFactory implements d_2<AppRepositoryImpl> and holds four public final fields typed a_2<...>. Those fields supply HomeConfigDao, ConfigApi, CatalogDao and AuthApi, in that order. The constructor and the static create take the same four in the same order. The class comment already warns that cityDaoProvider holds the CatalogDao and remoteApiProvider holds the AuthApi, so the field names do not match their types. The imports gh.a_2 and hg.d_2 are unclear names. From how they are used, they are probably the provider and factory roles, so I mean to replace them with javax.inject.Provider and dagger.internal.Factory.

I want the swap to be purely about types. I will not rename the mismatched fields or reorder the parameters. The comment documents that mismatch, and callers probably pass arguments by position. Renaming would widen the change and risk breaking call sites I still need to check. The sibling factories take the same approach: CityRepositoryImplFactory, MomentRepoImplFactory, the two remote-only factories and MomentShotRepositoryImplFactory switch their imports. PrintRepoImplFactory uses fully qualified names, and I will keep that style there. The code body of each factory stays as it is.

What else has to change: any remaining user of a_2 or d_2 across the project, including component code that builds these factories and the get() body below create. I still need to check the shape of those bodies. If d_2 declared a method other than get(), or a_2 did, the implementations and the calls on the providers must match Provider.get(). A test should build AppRepositoryImplFactory through create with four stub Providers and call get(). It should confirm that each provider is consulted once and that the resulting AppRepositoryImpl receives the dependencies in the same positions as before.